The column layouts across our composable content classes get their horizontal alignment from `zz0.m0`, a field whose meaning is unclear from its name. Readers cannot tell how these columns align their children. Each site should state its start alignment plainly so the layout intent is readable.

In SelectedDayContent, the selected-day panel builds its column node by hand. It passes `Arrangement.INSTANCE.getTop()` together with `zz0.m0` into `ColumnKt.columnMeasurePolicy`. The `m0` value fills the column's horizontal-alignment slot, and other call sites use it the same way. Start is the Compose default for a column, so `m0` most likely holds start alignment, but its name gives no hint. Sibling classes show the same pattern: row sites use `zz0.k0` for vertical centring. I'll write `Alignment.Companion.getStart()` directly and import `androidx.compose.ui.Alignment`.

I'd rather name the alignment at each call than rename the holder field. The call site then explains itself without sending readers to another class. The same fix goes into the other column and row sites that use these fields. Before the swap, I still need to check that `m0` really is start alignment, because a different value would shift the panel's layout. Whether any remaining references keep `zz0` in use also still needs a look.